The Robolectric-based app starter can tap views, pick options-menu items, type and press back, but it cannot open a navigation drawer. Screens and actions that are reachable only from the drawer therefore cannot be driven or captured in a scripted run. I want a step, named "drawer" in -Dapp.steps, that opens the current activity's navigation drawer the way a user would. A drawer item tapped afterwards often does its work only after the drawer has closed. That later work also needs to run before the next step or the screenshot.

Today perform takes the top activity and handles "back", clicks, menu picks and typing. Anything else falls through to "unknown step". After each step it calls idle() on the main looper. That runs only tasks that are due now. Many apps put the navigation in a DrawerLayout and defer the action of a drawer item until the close animation ends, usually with a posted delayed runnable. Under plain idle() that runnable never runs, so the script would show the drawer closing and nothing else.

For the new "drawer" step I search the decor view for a DrawerLayout and call openDrawer(GravityCompat.START, false). I turn animation off so the drawer is open at once. If the activity has no DrawerLayout, I throw IllegalStateException naming the activity, because a silent no-op would make the clicks that follow fail in confusing ways. The existing findToolbar is already a depth-first search of the view tree for one class. Rather than copy it, I generalise it into a find(view, type) that uses isInstance and cast, and findToolbar calls it with Toolbar.class. I also replace idle() with idleFor of one second, which models a user pausing between steps. Delayed work up to that length then runs. Anything due later still does not run, and a one-second clock advance could in principle move along timers an app depends on, but a second is short.

The class comment needs the new step described. A test should pin down three things. On an activity with a DrawerLayout, after "drawer" the drawer reports isDrawerOpen(START). A click on a drawer item whose action is delayed until close should reach its target screen. An activity without a drawer should raise the error.